Tests cannot rotate the device or save and restore the state of an activity that the test runner started after sign-in, because only the activity itself comes back. Tests need that control to cover rotation on the hotels and time-picker screens, and process-death restore of a booking.

Right now AppRunner.next waits for the started intent, checks its component against the expected class, builds the activity with Robolectric.buildActivity(expected, intent).setup(), and returns only the result of get(). The ActivityController is thrown away. That leaves a test with no way to call configurationChange() after setting "+land" qualifiers, and no way to call saveInstanceState on the very activity it is driving. The simplest fix is to keep the controller from setup() in a public static field and still return the activity. Then existing callers stay unchanged. Returning the controller from next instead would break every caller that uses it.

The field holds whatever next started last, so a test has to use it before it moves on to another screen. It is also static, so it probably carries over between tests unless each test resets it.

The tests should pin down three things. The hotel list and map survive a configuration change. The time-picker dialogs stay open after rotation. A restored DetailsActivity starts the flow again, which is why its onCreate has to stop restoring fragments from saved state.